The music player views still cast the results of findViewById by hand, for example to MusicLoadedProgress or ProgressBar. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The views should do the same lookups without the explicit casts.

In MinimusicView's onFinishInflate, loadingView is assigned from findViewById(R.id.loaded_progress) with a cast to MusicLoadedProgress. progressBar is assigned with a cast to ProgressBar. The neighbouring lookups for titleView, artistView and coverView already rely on type inference, so these two are the odd ones out. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type would still fail at the assignment, just through the generic call instead of the explicit cast.

I'm making the same cleanup in MusicRotateView for discView and backgroundView. In MusicPlayerDetailDialog I'm removing the casts on the ad layout and on the BottomSheetBehavior.from argument, and also the temporary SongInfo local. Other files probably need the same sweep. There is no new logic, so the check is that everything compiles and the cleanup warnings go away.